Promotion cards in the promotions list show only a background image and an optional tag badge. They show no text, so users cannot tell what an offer is about without tapping into it. Each card should show the promotion's title alongside its artwork. The title has to update correctly when a card is recycled for a different promotion.

The binding class for promotion_item holds only the FrameLayout root and two AppCompatImageViews. One is ivBackground. The other is tvTag, which is an image view despite its name. The inflate/bind path looks up each child by id through ViewBindings.findChildViewById and breaks to the missingId error if one is absent. PromotionViewHolder then fills the background and shows or hides tvTag, so there is nowhere to put item text. I need a title view in the layout, probably a MaterialTextView with id tvTitle. The binding gets a matching non-null tvTitle field and constructor parameter, and the lookup treats it as required like the other two views. I could have the view holder call findViewById itself, but that would bypass the typed binding the rest of the holder relies on and split view access across two styles.

Other parts have to follow. The promotion_item layout must actually contain tvTitle, or binding will throw the "Missing required view with ID" NullPointerException. Any other direct callers of the binding constructor, if they exist, need the extra argument. The holder sets binding.tvTitle from item.getTitle() on every bind, next to where the click listener is reset. That way a recycled card never keeps the previous title. I should check what getTitle returns when a promotion has no title, probably null or empty, which would leave the field blank. A test should bind two different items to one holder and check that the title follows the second item. It should also check that inflating the layout succeeds with the new view present.